The scrollbar presenter keeps its item list and visibility state in a live-data holder whose type and methods have unclear names that do not match the androidx lifecycle API imported beside them. The presenter should instead expose the standard lifecycle live data for the section entries and for scrollbar visibility. Observers could then subscribe through the usual API, and reading and writing values would behave predictably. The existing behaviour must stay the same: the full list is published once per run of header entries, and visibility is published only when it first becomes known or when it changes.

Today `ScrollbarPresenter` declares `itemsLiveData` and `visibleLiveData` as `L3iWUQjhKwkz5z`, imports that name from `androidx.lifecycle`, and calls `juglcL5JdQgv` to write values and `lEqOrZm4w7MdDH` to read them. The names are unclear, and nothing in the lifecycle package matches them. The usage does match a mutable live-data holder. It is constructed empty, written from the presenter, read back for comparison, and handed out through `getItems()` and `getVisible()`. So the type should be `MutableLiveData`, the writer `setValue`, and the reader `getValue`.

I map the writer to `setValue`, not `postValue`. Every write site updates state synchronously and relies on it right away. In the header branch, `listPosted` flips to true immediately after the write. In the visibility path, the code compares the current value before writing, which only works if the previous write is already visible. With `postValue`, the check `getValue() == null || getValue() != isOn` could read a stale value and publish twice. It could also drop an intermediate list. One consequence is that these calls must run on the main thread. That is probably true, since they come from scroll and touch handling, but the callers of `updateItems` and the visibility update still need a look to confirm it.

The public signatures of `getItems()` and `getVisible()` change their return types. Every observer, probably including the new `ScrollbarController`, has to subscribe through the normal `observe` API with these types. I keep them as `MutableLiveData` so that callers which currently accept that type keep compiling, even though narrowing to `LiveData` would be tidier. The edge cases stay as they are. The list is posted only when `listPosted` is false during a header entry. A non-header entry resets `listPosted` and publishes its own `scrollTargets`. `updateItems` stores the list but publishes it only while `listPosted` holds.

Tests should cover three things. First, the visibility live data emits once on the first call and again only when `isOn` changes, never for repeated equal values. Second, several consecutive header entries produce a single publication of `allItems`. Third, `updateItems` publishes only after a header entry has posted, and a following non-header entry publishes its `scrollTargets` and re-arms the next header post.